The ranking list asks the backend for page 2 on its first load and again on every pull-to-refresh. The backend counts pages from 1, so the first page of ranked users is never shown and every later page is shifted by one. The ranking should start at the top entry, and refresh should reload from there.

Right now currentPage starts at 2, and onRefresh sets it back to 2. A comment documents page 2 as the "first page". The success handler in onSuccess also treats currentPage == 2 as the signal to clear items rather than append to them. The backend's first page is 1, so this convention skips a whole page of results. The fix is to use 1 in all three places: the initial value, the reset in onRefresh, and the replace-versus-append check. The doc comment should be updated to match. I'm keeping the existing design where the page number itself decides replace versus append, rather than adding a separate "is refreshing" flag, because the three places only need to agree with each other.

Load-more probably increments currentPage from there, so it will now ask for 2, 3 and so on. That path still needs a look, to make sure it does nothing that assumes the old start value.

onRefresh clears items before the reply arrives, and that stays the same. A test should check that the first load shows the backend's first page of users in order. It should also check that a refresh replaces the list rather than appending to it.